The settings code reaches into the MMKV library through opaque single-letter members such as MMKV.e, MMKV.d, MMKV.b and store.a. Nobody can tell what they do, and they break if the library changes. The code should use MMKV's real, readable API names, with behaviour left unchanged.

The static initialiser of SettingsStore runs several steps. It checks that MMKV has been initialised by testing MMKV.e for null. It fetches the default handle in single-process mode. It checks whether the handle is in MMKV.d. If it is not, it calls checkProcessMode and then adds the handle to the set. Reading the surrounding code, e is the root directory and d is the set of handles whose process mode has already been checked. The cryptic names hide that, so I'm renaming the references to rootDir and checkedHandleSet. The control flow, the exception types and the messages stay exactly as they are.

This only compiles if the rest of the app moves at the same time. App.onCreate has to call MMKV.initialize instead of MMKV.b. WelcomActivity has to call store.encode instead of store.a. Other callers probably need the same treatment and still need a look. A test should confirm three things: touching SettingsStore before initialize still throws IllegalStateException, the default instance opens after initialize, and a value written by encode is read back.